Two lists misbehave. In a chat, tapping a photo that is still uploading, so has no file on the server yet, should do nothing and must not crash the app. In a page's section list, where each section can be ticked to be sent by email, the tick is tied to the row rather than to the section. When other sections are bound to the same rows, they show as ticked. When the original sections return, the user's choice should reappear on the right one. Users need both behaviours to be reliable, and the tests should hold them in place.

In the chat test, rows are built from a mix of messages, and the photo at position 13 is still uploading. The test already checks that this row's loader placeholder, `image_loader_placeholder`, shows until `removeUploadingMessageId("uploading")` clears it. Nothing checks what happens when that photo is tapped. The image click probably goes straight to opening a full-screen viewer with the server file name. For an upload in progress there is no such name yet, so the tap can fail instead of being ignored. The cheapest guard is to tap `image_message` on that row while it is still uploading, before the upload is cleared. The test then passes only if the click does not throw. I am not asserting on a started activity here. The aim is that the tap is harmless, and the main risk is the crash.

The section list is a different kind of problem. `SectionRecyclerAdapter` renders `TabSectionsItem` rows with a `CheckedTextView`, `section_send_by_email_tv`, that the user toggles. It probably keeps the checked state on the view, or indexed by position, rather than by section. When `updateItems` swaps in other sections, the recycled views still show the old tick. The honest fix keys the choice to the section's id, and binding always sets the checked state from that key. Keying by position would repeat the same bug in another form, and clearing all choices on every update would throw away what the user picked. Either way the test looks only at what the rows display, so it does not depend on how the adapter stores the choice.

The test builds sections with ids 1 and 2 and constructs the adapter with `true` as its second argument, which I take to turn the share option on, though that still needs a look. It shows the list, taps the first row's checkbox view, and expects only row 0 to be checked. It then replaces the items with sections 3 and 4 and expects no row to be checked. Last, it restores sections 1 and 2 and expects row 0 checked again. Each check calls `list.lay()` first, so the rows are rebound before they are read. Without that, the test could read stale views and pass even while the bug is present.

There are edge cases. The replacement sections land on exactly the same row positions, which is the case most likely to leak state. The restored list is a freshly built list of new `TabSectionsItem` objects, not the same instances, so the choice has to survive on the id and not on object identity. I pass `false` as the second argument of `updateItems` in every call, and its meaning still needs confirming.

The test file needs imports for `CheckedTextView`, `TabSectionsItem` and `SectionRecyclerAdapter`. Neighbouring suites cover related fixes, such as a feed media container sized from the photo's ratio and an offline token refresh that keeps the user signed in. Those belong to their own tests and do not touch this file.